The red update marker beside the Bluetooth version on the H1 device detail screen appears whenever both the current and the new firmware versions are known, even when the device already runs the newest firmware. The marker should appear only when an update is actually available.

At present the softwareVersion observer sets the bluetooth version label and then, if neither softwareVersion nor newSoftwareVersion is "--", makes viewBluetoothRed visible. It never compares the two values, and the comment says nothing in this class hides the marker again. So as soon as both versions load, the dot shows even when they match. I will keep the existing "--" guard and set the visibility from a comparison instead: VISIBLE when the current version `it` differs from newSoftwareVersion.value, GONE when they are equal. Using GONE rather than a one-way VISIBLE lets the marker disappear after an upgrade, when softwareVersion changes to the new value.

The newSoftwareVersion observer probably runs a similar check, and it likely needs the same comparison so that the order of arrival does not matter. That still needs a look. A test should pin down three cases: equal versions hide the marker, differing versions show it, and a "--" value leaves the marker unchanged.